The back office's Explorers menu has no way to browse price lists. A manager has to work with raw price tables and can't see, create or delete a list together with its rule (order type). An Explorers entry for price lists is wanted, where a manager can start a new list, set its rule in a form beside the list, and delete a list along with its rule.

BackOfficeWindow builds the Explorers menu through a series of addScreen calls, each taking a message key and a constructor reference. Price tables already have an entry, but nothing opens a browser pairing a list with its rule. The new screen belongs in the same series, placed right after price tables, and it uses the same pattern: a PriceListBrowser::new reference and a "BackOfficeWindow.priceLists" message key. A menu item built separately in its own way would break the pattern. The messages bundle needs that key, and probably the browser's button keys as well. The browser builds on ModelBrowser, which now keeps its buttons as fields and calls dataUpdated after a save.

A test should open the entry from getExplorerMenu using the same message text, then wait for the browser to appear in the tabbed pane. It should create two lists, each with its own order type, and check that the second list gets a fresh rule instead of reusing the first list's rule. Finally it should confirm that Delete marks both the table and its rule as deleted. The test needs a display, so it should be skipped when running headless.